The protobuf-micro message classes under com.baidu.entity.pb do not agree on which runtime they use. BDClickDuIcon pulls ByteStringMicro, CodedInputStreamMicro and MessageMicro from a bare `protobuf` package but takes CodedOutputStreamMicro from com.google.protobuf.micro. Sibling messages use yet other packages, and CheckBox extends a class named `c_2`. Every encode and decode call uses an unclear one- or two-letter name. All of these messages should build against the single com.google.protobuf.micro runtime and call its readable API, with no change to the bytes they read or write.

Right now BDClickDuIcon mixes two sources. Its base class, the byte-string type and the input stream come from a package called `protobuf`. The output stream and the parse exception come from com.google.protobuf.micro. The calls it makes are opaque. getSerializedSize uses `t`, `f` and `b`. writeTo uses `r0`, `d0` and `Z`. mergeFrom reads with `H`, `z`, `l` and `k`. The empty default for bytes fields is `ByteStringMicro.c`. Some of these pairings only hold by convention, such as `t` with `r0` and `f` with `d0`. The comment above the size method already warns that the cached size must match the emitted bytes, and that is hard to check when the names say nothing.

I'm going to move the three mismatched imports onto com.google.protobuf.micro and rename each call to its library meaning. `t` becomes computeInt32Size, `f` becomes computeBytesSize and `b` becomes computeBoolSize. On the write side, `r0`, `d0` and `Z` become writeInt32, writeBytes and writeBool. On the read side, `H`, `z`, `l` and `k` become readTag, readInt32, readBytes and readBool, and `c` becomes EMPTY. One possible shortcut: leave the `protobuf` package in place as a thin forwarding layer. I'd rather not do that. It keeps two parallel copies of the runtime types, and a class extending one MessageMicro can't be treated as the other. The point here is for every message to share one base type.

The main risk is the encoding, not the compile. Each old call has to map to the exact same wire operation. If `t` were really a signed-zigzag or unsigned variant, swapping in computeInt32Size would change sizes for negative values. The field numbers, the switch cases and the has-flag checks stay as they are. That means cases 8 through 96 and the boolean on tag 88, which the comment spells out as 11 << 3 | 0. The cachedSize handling also stays as it is, reset only by clear(). I still need to check that the library's EMPTY acts the same as the old `c` for the defaults and for the clear methods. The comments say the default-value fields with their separate presence flags, such as hasInsets_, are only written when their has-flags are set, and that should not change.

This is not confined to one file. BDDuBgImage has the same `protobuf` imports. BDExplainIcon uses a `micro` package, and its `@Override // micro.MessageMicro` comments should lose the stale prefix. CheckBox extends `c_2`, holds an `a_2` text field and takes a `b_2` input in parseFrom, and those all need to become MessageMicro, ByteStringMicro and CodedInputStreamMicro. Other messages in the package probably follow the same patterns and need the same pass. Afterwards I should search for leftover imports from `protobuf.`, `micro.` or `b3.`.

The unknown-field path in mergeFrom calls into the base class, and a false result ends parsing while keeping the fields already merged. Once MessageMicro comes from the library, I need to confirm that its method has the same name and contract. Otherwise parsing could behave differently on unrecognised tags.

A test should round-trip a BDClickDuIcon with every field set, including a negative int32 and hasInsets true, and compare the result field by field. It should check that getSerializedSize equals the length of the bytes writeTo produces. It should pin the encoded bytes for a small fixed message so any change in wire format shows up. It should confirm that a message with no fields set serializes to nothing, and that a tag of 0 stops parsing. It should also confirm that a duplicated field keeps its last value.